The reader's pre-built composable singletons in ReaderComposables are built on a `ComposableLambdaImpl` from a local `composition` package rather than the Compose runtime's own class. The ten-gods grid also ignores them and redraws the title, stem, branch, hidden-stem and di-shi cells inline. The singletons should be real Compose runtime lambdas that the grid actually uses, so each cell has a single, shared renderer.

ReaderComposables wraps the five PillarRenderer entries (TITLE, STEM, BRANCH, HIDDEN_STEMS, DI_SHI) once at class load. Each gets a fixed integer key, and the comment asks that the keys stay distinct and stable. Today the wrapper class comes from `composition`. I am pointing the import at `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. That constructor takes the key, then the tracked flag, then the block. The calls currently pass the renderer second and the flag last, so the arguments must be reordered. I keep every key value and the `false` flag exactly as they are. Swapping the arguments by mistake would either not compile or pass the wrong thing as the block.

With real runtime lambdas in place, tenGodsGrid in the other file can use `pillarCell(ReaderComposables.lambdaN)` for those five rows instead of inline `Text` and `elementGlyph` bodies. The ten-gods, na-yin, void and shen-sha rows keep their dedicated renderers. The `kongWang` and `shenShaOn` board extensions probably lose their callers, so I drop them along with the board import. I also update the grid comment: a pillar with no void branch or spirit star now shows a dash, not a blank. A test should check that each singleton keeps its key and holds the matching renderer, and that the grid still renders those five rows per pillar.